Plain string prefix checks across the app, such as the hashtag stripping and image URL building in ReceivedLikeGroup, go through AppIdChecker. The name suggests an application-id check, which misleads readers of code that only tests whether a string starts with "http", "/" or "#". These checks should use the standard Kotlin string functions, and behaviour must not change.

Today ReceivedLikeGroup calls AppIdChecker.startsWith with ignoreCase false in four places. One loop keeps dropping a leading "#" or full-width "＃" and re-trimming, so "# ＃ Cats" becomes "Cats". The image URL method returns null for an empty trimmed value, keeps a value starting with "http", prefixes the host directly onto a value starting with "/", and otherwise joins with a slash. The same AppIdChecker calls appear in the URL helpers, adapters, the edit controller and the upload predicate, where endsWith currently takes only two arguments. I plan to call kotlin.text.StringsKt.startsWith and endsWith with ignoreCase false everywhere and change only the imports. Before I do, I need to confirm that AppIdChecker's methods really are plain case-sensitive prefix and suffix tests, so nothing shifts.

Tests should pin that checks stay case-sensitive ("HTTP…" is not treated as absolute), that the hashtag example gives "Cats" with trailing marks kept, and that an empty URL gives null. Relative paths with and without a leading slash should both produce a single separator. Whether AppIdChecker still has other callers, and could then be removed, still needs a look.